The string helper in com.bumptech.glide.manager has a meaningless class name and an unreadable, non-ASCII method name. This makes every call site in SniffResultTask and its neighbours hard to read, search for and review. Callers should refer to it by clear, readable names, with behaviour unchanged.

In SniffResultTask the url has one substring removed and a decoded prefix prepended. The result then goes through ufeddu62cufeedu642_2.ﺝمحﺯ before it is stored in the map. The class and method names say nothing about what the helper does. The method name also uses Arabic presentation-form characters, which are awkward to type, grep for or read in a diff. The same call appears in SniffRunnable, MultiClickListener, DownloadClickListener, ClipboardClickListener, PictureUrlActivity and the kind-switch Runnable. Renaming it in only one place would break compilation everywhere else.

I'm renaming the class to StringHelpers and the method to tail. Each call site changes its import and the qualified call; arguments and surrounding logic stay as they are. A wrapper or alias would keep the unreadable name alive, so I'm not adding one. Since the change is purely a rename, the main check is that the project compiles with no remaining references to the old names. An existing or simple test can confirm that tail returns the same output as before for a typical prefixed url.